Several places in the app hard-code magic numbers. Examples are the avatar image scale divisors (389.0F and 636.0F), the upload "TYPE" of 1 for user photos, the OS type sent with update checks, the update-dialog caller type, and the message page size. These values are repeated and opaque, which makes them easy to get out of sync. Each should be defined once with a meaningful name, and behaviour must not change.

In UserFrament, the photo-result handler scales the returned bitmap. It divides DensityUtils.matrixWidthPx by 389.0F and DensityUtils.matrixHeightPx by 636.0F, then builds a Matrix with those factors. The upload body then sends "TYPE" as the literal 1, with only a comment saying it means avatar. Other screens do the same sort of thing: the OS_TYPE is 1 in HomeActivity and SetUpActivity, UpdateManager is handed 1 or 2 and compares `type == 2`, and MessageConterActivity pages by 10. I'm replacing these literals with named fields on the shared Constants class, so the meaning lives in one place.

In this file that means using Constants.GOODS_WIDTH and GOODS_HEIGHT for the divisors, and Constants.UPLOAD_USER_FOLDER for TYPE. The width and height constants must stay float-typed, probably 389.0F and 636.0F. An int constant would turn the division into integer arithmetic and truncate the scale factors. UPLOAD_USER_FOLDER has to equal 1 so the server still treats the upload as an avatar.

I'm not changing any logic, so a test only needs to pin the values. The scale factors should match the old ones for a given screen size, and the request body should still carry TYPE 1.